The scenery spot detail screen has an image banner that turns pages automatically. When the user leaves the screen, the banner probably keeps turning in the background, because nothing stops its timer once the activity is destroyed. That wastes work and may touch views that no longer belong to anything on screen. What I want is simple: once the detail screen is closed, its banner stops advancing. The existing strategy test should prove this, so that a regression shows up as a failing test and not only as odd behaviour on a device.

Right now the strategy test builds the ScenerySpotInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the spot name, the ticket price and the guide list. It never closes the screen, so nothing pins down what the banner in R.id.viewPager_images does afterwards. The auto-rotation is probably driven by a Handler or a similar delayed callback posted to the main looper. If nothing cancels it in onPause, onStop or onDestroy, it keeps firing and changes the ViewPager's current item after the screen is gone.

To test this I need to drive the lifecycle, so I keep the ActivityController from setup() instead of throwing it away, and I still take the activity from it with get(). After the guide list check in the existing flow, I read the banner's getCurrentItem(). Then I call pause().stop().destroy() on the controller and advance the main looper with ShadowLooper.idleMainLooper(12, TimeUnit.SECONDS). Twelve seconds is probably well past any rotation interval. I then assert that the current item is unchanged. Comparing against the item that was showing before the close, rather than a fixed index, keeps the test independent of how many turns happened earlier.

One edge case: if the banner holds only one image, it could never move and the test would pass for nothing. The fixture data should have several images, and that needs a check. Also, the test goes on to click R.id.guide_sel on the same activity after destroying it. I need to make sure that still behaves as before, or the later assertions need a look. If the assertion fails, the fix belongs in the activity's lifecycle callbacks: remove the pending rotation callback when the screen closes.